Several data classes in the SDK carry accessors that nothing calls. QueryGoodsParams has getters for roleId, sdkOpenId and serverId, plus a setter for doCurrencyAdapt, that have no caller. They add surface and noise, so they should go, leaving only the accessors actually in use.

QueryGoodsParams holds roleId, sdkOpenId, serverId and doCurrencyAdapt. Each has a full getter/setter pair, and only some of them are used. Callers fill in roleId, sdkOpenId and serverId through their setters. The flag is read through isDoCurrencyAdapt. As far as I can tell, getRoleId, getSdkOpenId, getServerId and setDoCurrencyAdapt have no caller. I'm doing the same cleanup in RocketPayInfo, CDKeyInfo, RocketProductInfo, TTShareContentModel, GSDKError, ExtraData, Goods, ActivityProduct and the Kotlin ToutiaoConfig, so this class should follow the same rule: keep only what is referenced. I'm not switching to public fields or a builder, because that would change how callers use the class.

The risk is code that reaches these methods without a direct call. If a JSON library or other reflection maps these fields by bean accessors, removing a getter could silently drop a field from its output. I still need to check how QueryGoodsParams gets serialized, if it does, and any keep or proguard rules. After the change, the project has to compile cleanly, and a test should confirm the request built from these params still carries roleId, sdkOpenId, serverId and the currency-adapt flag.